The DownloadManager's public methods have cryptic, inconsistent names: `hasDownlFile` and the capitalised `DefaultDownl`. This makes the call sites in the dialogs and tests hard to read. Give them clear, conventional names so that checking the cache and starting a download read naturally at every caller.

DownloadManager exposes two entry points. `hasDownlFile` answers on the main thread with `exist(path)` when the url's file is cached, or `unExist` otherwise. `DefaultDownl` runs the download on the executor in the background and reports to a listener only when one is given. The behaviour is fine, but the names are abbreviated, and `DefaultDownl` breaks Java's lower-camel-case convention. I rename them to `hasDownloadedFile` and `download`. I change only the names: parameters, threading and the listener contract stay as they are, so callers change nothing but the call.

Every caller has to move with the rename. In this dialog, BKExitDialog's image loading first checks the cache, and on a miss it loads the URL and then queues a download with a null listener. BKNoticelDialog uses the same pattern, and DownloadManagerTest calls both methods. Other call sites probably exist, so I'll search the project for the old names before building. The existing test already covers the behaviour: a lookup reports missing until the file is cached, and a failed download doesn't block a later good one. It only needs its calls updated.